The profile screen setup code is hard to read. The tab layout's gravity is set with the bare literal 0, so readers rely on a nearby comment to know it means the tabs fill the width. The window used to make the status bar translucent sits in a one-letter variable. The code should say what it means directly, with no change in behaviour, so future edits to this screen are less error-prone.

In ProfileFragment, the tab setup calls tabLayout.setTabGravity(0), and only the comment above it explains that 0 means the tabs fill the available width. I want to use TabLayout's named constant for fill gravity instead of the magic number. The comment then just confirms the code rather than decoding it. This assumes TabLayout.GRAVITY_FILL resolves to 0, the same value passed now. That looks right, but I should check it against the TabLayout this project compiles with so the tab layout does not shift. Further down, inside the Lollipop-and-up branch, the Window from l().getWindow() is held in a variable named w. I'll rename it to window. It is a local, so the rename stays inside that block. The flags and the transparent status bar colour stay exactly as they are.

I'm keeping the same readability pass in the related classes too: clearer local names in the photo grid adapter, the photo pager and the edit-profile screen, and the pager returns POSITION_NONE instead of -2. None of this should change behaviour, so there is no new logic to test. A quick check that the profile tabs still stretch across the full width and the status bar stays transparent on API 21+ is enough.